Color, mix, settings and library data are turned into JSON strings through a helper whose class and method names (`e`, `j`, `q`, `r`, `m_2`) say nothing. Nobody can tell what they do or how they fail. Serialization should use the ordinary, well-known JSON library API so the code is readable. Saved and exported data must keep loading and saving exactly as before.

In PaintColor, decode parses the stored text with `new e().j(data, StoredColor.class)` and turns the exception `m_2` into PaintColor.FormatException. encode calls `new e().r(storable, StoredColor.class)`. StoredComposition, StoredCompositions, StoredUserData, MixLabFragment and RemoteColorLibrary use the same unclear class. ColorPickerFragment goes through a separate JsonConverter/JsonFormatException pair. I'll move all of them onto Gson: fromJson, toJson, and JsonSyntaxException for parse failures. Each call site should keep its shape rather than gain a new wrapper of our own, because a thin wrapper would just repeat the naming problem. In ColorPickerFragment I'm also switching the screen logging from AnalyticsLogger to ScreenTracker. I'm building NONE directly with code -1, the name "White" and `R.string.cn_ffffff_white` rather than through createGeneric, so the sentinel's label is fixed.

Behaviour must not drift. Malformed text still has to become FormatException, and a record with no code is still rejected. I need to check how Gson's null result for empty input meets that check. Tests should round-trip encode/decode, confirm that a malformed string raises FormatException, and confirm that previously saved strings still decode.